Several activities are cluttered with casts of `this` to `Context` or `VpnStateListener`, and `initMenuPopup` uses a throwaway `Context` local. None of it is needed, and all of it makes the code harder to read. Remove this noise and keep behaviour exactly the same.

In MainActivity the white-list menu click calls `WhiteListActivity.start((Context) this)`. `initMenuPopup` assigns `this` to a local `Context` only to call `getSystemService("layout_inflater")` on it. The activity already is a Context, so the cast and the local variable add nothing. The call can be made directly on the activity, and the result still needs casting to `LayoutInflater`. BaseActivity has the same casts around `LocalVpnService.registerStateListener` and `startVpn`. The class implements `VpnStateListener` and extends `FragmentActivity`, so both casts are redundant.

Removing a cast can change which overload is picked. I'll check that `WhiteListActivity.start`, `registerStateListener` and `startVpn` have no overloads where a more specific type would now win. Once the casts are gone, the `android.content.Context` import in BaseActivity is probably unused and should go. MainActivity's import needs a look, because Context may be used elsewhere in the file. No new test is needed beyond a compile and a quick check that the menu popup, the white-list screen and VPN start still behave as before.